The editor screen lambda and the button and panel content lambdas it works with refer to Compose types through short, unclear names such as m_2, m2_2 and p0_2. That makes the composition code hard to read and review. These references should name the real Compose types (Composer, SnackbarHostState, RowScope), so the code says what it handles. Runtime behaviour must not change.

Right now EditorScreenLambda takes its sheetState constructor parameter as m2_2. In invoke, it casts the incoming composer to m_2 and then to q_2 to call D() and Q() for the skip check, where (changed and 0xb) == 2. In the layout branch it casts source to m2_2 before passing it to EditorLayoutKt.editorLayout. None of this is wrong at runtime, but the names hide what the values are. The composer is a Compose Composer, and the value passed to editorLayout as the third argument is a SnackbarHostState. I'll point the imports and the two casts at those types, and swap the C.p0_2 import for RowScope. That follows the same rename I'm applying to DiscountButtonContent, FavoriteActionLambda, OutlinedButtonContent, ButtonVariantContent, NavButtonContent and PanelContentWrapper.

I'm leaving the q_2 casts in place. D() and Q() are called through q_2, and changing that is a separate question. The sheetState parameter keeps its name even though its type is now a snackbar host state. Renaming it would reach every caller, and that isn't the aim here. The signature of editorLayout and every constructor caller of EditorScreenLambda still need a look to make sure they agree on SnackbarHostState; otherwise the cast or the call won't compile. A test should check that the class still compiles against those callers. It should also pin the skip path: when the masked changed bits equal 2 and D() is true, only Q() runs. Otherwise the layout is still emitted with the same arguments.